WorkManager has no configuration source in the app. Its automatic startup provider is not declared, so scheduling the periodic background work that keeps the phone service running while paired cannot initialise WorkManager. The application should supply WorkManager's configuration so that the first use succeeds, including under Robolectric tests.

SoftPhoneApplication already imports ExistingPeriodicWorkPolicy, PeriodicWorkRequest and WorkManager, so it probably enqueues periodic work, now done by myWorker, which restarts the phone service when an address is paired. Without the library's startup provider, WorkManager.getInstance has nothing to initialise from unless the Application implements Configuration.Provider. The manifest side of this, whether the provider is removed or was never declared, still needs a look. Rather than calling WorkManager.initialize by hand in onCreate, I make the application implement Configuration.Provider. That way initialisation happens lazily on first use and cannot run twice.

The configuration stays a plain Configuration.Builder().build(). I need no custom worker factory, because myWorker has the standard (Context, WorkerParameters) constructor. A test should build SoftPhoneActivity through Robolectric, as PairByHandTest does, and get through pairing to the keypad without a WorkManager initialisation failure.